At startup, ErrorFormatUtil is never given a formatter. The streaming flow therefore has no way to turn a streaming or side-loading error into readable text. When a tune is refused, the user should see the error's own code line, and logs and analytics should report the same text, such as "CHANNEL_UNSUBSCRIBED (14)".

StartupTasks already installs the app's collaborators into their static holders: ServiceLocator2 fields, Analytics2.gArmLog, and the rate-app utility behind AuthenticationTimeStore. ErrorFormatUtil gets nothing, so anything that asks it for a streaming or side-loading message probably finds no formatter. I'll add a small ErrorFormatter implementation whose three methods all return the error's name with the status code in parentheses. I'll install it with setErrorFormatUtilInstance, in the same place and style as the rate-app utility. Sharing one format keeps the user-facing code line, the log line and the analytics text the same. There is no need for a per-string resource lookup here.

The class comment on StartupTasks lists what it installs, so it should name this formatter too. A test should go through the guide's streaming flow for a channel the rules forbid. It should check that the failing rule is reported once and that the code line shown matches the name-and-code form.